The folder list in the mail screen, both in the drawer and in the dialog, only lets a user open an account or folder, or drop conversations onto a folder. There is no way to reach a folder's sync settings from there. Users who want the background mail check to cover a folder other than the inbox, or want to stop it for one, need a quick way in. Long-pressing a folder row should open that folder's sync settings.

Right now FolderListFragment only hooks up tapping. It sets itself as the ListView's item-click listener, so a tap shows the account or folder in the frame's controller. Conversations dropped on a folder row move to that folder through the DropHandler. A long press does nothing. The background check (the sync adapter) only syncs mailboxes whose syncInterval is nonzero, and by default that is probably just the inbox. So a user has no path from the mail screen to turning on sync for another folder. MailboxSettings already edits a mailbox's sync switch, and its startForMailbox takes a context and a mailbox id. The plan is for the fragment to also implement AdapterView.OnItemLongClickListener and register itself on the same list.

Rows come from mAdapter.getItemAt. Some rows are accounts, not folders, and those have a null folder field. For those rows I return false, so the long press is not consumed and nothing opens. For a folder row I start the settings for item.folder.id and return true. This uses the same ListView and adapter in both the drawer and the dialog, so no separate dialog path is needed. Since the dialog is still open, it's probably worth checking whether it should stay up when settings open; I'm leaving it as is. The class comment should mention the long press. A test should long-press a folder row and check that the started activity is MailboxSettings for that mailbox. It should also check that an account row starts nothing.